When the playback service stops and later starts again, whatever was playing is gone. The queue, its title, the current song and position, repeat, shuffle and volume all reset, so listeners have to rebuild their queue after every restart. The service should keep its player state when it is destroyed and bring it back, paused, on the next start: the same items at the same index and position, with the previous repeat mode, shuffle and volume. Car and watch browsers should also get a library song when they ask for it by id, and an error result for an unknown id.

Today `onCreate` builds the player, wires the sleep timer, sets up `playbackRecorder` and follows the skip-silence setting. `onDestroy` records the current play, clears the timer, removes the listener and stops the player. Nothing is written anywhere, so a restarted service always begins with an empty player. The service also offers media-library clients nothing to call for a lookup by id. Separately, the stream-resolution path in `CacheTask` looks up the connectivity system service, the data store and `AttributeKeys.AUDIO_QUALITY` on its own for each song. I want that work moved into `CoroutineWorkRunner` kind 16, which reads from the service, so the service has to hold a `connectivityManager` and an `audioQualityPreference`. The preference is a small holder of the context and the key, and the kind 16 code reads the store through it.

For persistence I am adding a Serializable `PersistPlayerState` holding the queue title, the items as `app.media.MediaItem`, the current index and position, repeat mode, shuffle flag and volume. I write it with an `ObjectOutputStream` to a single file, `persistent_player_state`, in `getFilesDir()`. A database table would be heavier than this needs, and so would a DataStore entry, since the state is one snapshot that is replaced on each stop and read once on start. `app.media.MediaItem` and anything it holds still need a check to confirm they serialize cleanly. `savePlayerState` runs in `onDestroy` right after `recordCurrent()` and before `player.stop()`, while the player still holds its items. Each player item goes through `MediaItem.of`, and any item that comes back null is left out.

On start, `restorePlayerState` returns right away when the file is missing. If reading or casting fails, for example because the class changed shape, it logs a warning and carries on with an empty player, so a stale file cannot crash startup. Otherwise it turns the items back into player items and calls `playQueue` with a `ListQueue` carrying the title, index and position. The `false` argument should leave playback paused. Repeat, shuffle and volume, along with the final seek to the item and position, are applied later by `CoroutineWorkRunner` kind 18, launched on the main dispatcher. I apply them after a delay of about a second so that the queue's own setup, which probably resets some of these, has settled first.

For browsers I am adding `libraryCallback`, a `MediaLibraryCallback` built from the database and the service scope. Its `onGetItem` launches kind 17 on IO and completes a `SettableFuture` with an `o7.u_2` result. The failure case, where the database lacks the id, has to produce an error result, not throw.

Elsewhere, `CacheTask` loses its direct preference and connectivity reads and delegates to kind 16. A small `toMediaItem` extension on untyped `SongItem` rows supports the library lookup. I am also adding a remote rename for account playlists in `PlaylistScreens`, which goes through kind 28.

The tests should pin down both features. For restore: queue three items with index 1 at 42,000 ms, set repeat mode 2 and volume 0.5, then destroy the service and create a new one. The new service should have three items right away. After the main looper is idled past the delay, it should show repeat 2, volume 0.5, index 1, "songB" at that index, and a position of at least 42,000 ms. For the library callback: insert a song, then check that `onGetItem` returns code 0 with the right item for its id and -1 for an unknown id.